The live preview fragment still builds its cloud-record queries with the old query-parameter entity. The rest of the play module has moved to the common record query entity, whose setters are named differently. That leaves the live page's two "latest records" lookups out of step with the code that consumes them, and they probably no longer compile against the current common library. Both lookups on the live page need to go through the current record query type. They must keep requesting the same data: the same device and channel, the same time window, at most 6 results, and the same type settings.

The live preview fragment has two places that query recent records for the live page. Both create a RecordQueryParams and fill in the device id, channel index, start and end time, a count of 6 and the action "action_description_live_data". The first place also sets nextRecordId to -1 and uses the CloudAlarmMsg description for both the query type and the event type. The second sets fileType to 6. Elsewhere in the module the record query fragments already import RecordQuery from the common entity package, and those fragments are being renamed and reworked around it. This fragment is the one still holding onto the old params class.

I'm swapping the import and the constructor in both places to RecordQuery and mapping each setter to the name it has there. setCount becomes setQueryCount, and setQueryType becomes setRecordType. setDeviceId, setChannelIndex, setStartTime, setEndTime, setNextRecordId, setEventType, setFileType and setAction keep their names. I'm not adding an adapter or keeping the old class around, because every other consumer has already moved and a parallel type would only drift further. I still need to check two things. First, that RecordQuery really exposes each of those setters with compatible argument types, especially the long for nextRecordId and the int for fileType. Second, that whatever receives queryParams after the setStringProperty call accepts the new type.

The subtle risk is semantic rather than syntactic. The rename from queryType to recordType has to land on the field the backend reads as the record category, and queryCount has to keep capping the list at 6. A test should build both queries for a known channel and assert the serialized fields: device, channel, time bounds, a limit of 6, -1 as the next id for the alarm query, file type 6 for the second query, and the action string.